Permission request callbacks across the app implement a project-local callback interface, and it is imported from inconsistent packages (`callback.` in some files, `permission.` in others). Every XXPermissions request should use the library's own callback type, so callers agree with what `request` expects and the duplicate wrapper can go.

In this activity, the `XXPermissions.with(this@AddCarActivity)` chain passes an anonymous object implementing `PermissionCallback` from `callback.` to `request`. Its `onDenied` override reports the refusal and shows the camera tip whether or not `never` is true. The same wrapper type is imported from `callback.` or `permission.` in other screens and helpers. That split is probably the cause of the inconsistency. Pointing everything at `com.hjq.permissions.OnPermissionCallback` removes the indirection rather than patching the import paths one by one.

Here I only swap the import and the object's supertype. The override bodies and signatures stay as they are, and I still need to confirm they match the library interface. Other files need the same swap, including the Java `PermissionCallbacks` listener's method parameters. Some also have their `PermissionInterceptor` import corrected to the `permission.` package. This file's interceptor import probably needs a look too. The check is that the project compiles and that a denial here still reports the event and shows the tip in both branches.